The hand-written binding classes in app.ui.binding refer to the binding component type and the data-binding tag id through unclear names, a.b.d_2 and b.b.a.a.a_2.dataBinding. This makes the classes hard to read, and it is unclear whether they match what the data-binding library expects. They should use the library's real component type and the library's dataBinding id so they compile and behave like standard bindings.

Right now PlayerControlsBinding takes its component as an a.b.d_2 in both the public and the private constructor. That same value goes on to ViewDataBinding.mapBindings and to the PlayerDetailBinding super constructor. The private constructor then tags the root view with b.b.a.a.a_2.dataBinding. Both names are unclear. The component parameter only makes sense as the library's DataBindingComponent, since it is passed straight into mapBindings and up to the base class. The root tag should be the library's own dataBinding id so that code which looks a binding up from a view finds this one. I'll switch the parameter type to DataBindingComponent, add the import, and set the tag with com.android.databinding.library.R.id.dataBinding. I'm fully qualifying that id instead of importing the R class. Nothing else in the constructor changes, including the binding count of 4, the view casts, the null base views and the ActionClickListener with id 1.

The same swap has to happen in every sibling binding class, such as DrawerPlayerBinding, GalleryBindingImpl, NotifyMeBinding2 and MainVideoBinding. Callers that still pass the old type probably need updating too, and that still needs a look. A test should inflate the layout, then confirm that the root view's dataBinding tag returns this binding instance and that the title view still gets bound.